The RS232 applet has several robustness problems. When it reads its command file, the stream is never released. It can crash with a null pointer error while building outgoing commands if a slot in the command table is null. Its escape handling throws an index error when a string ends in a lone backslash. These failures should be fixed so that such input is handled quietly and file handles are freed.

Three spots fail on ordinary input. First, after the read loop ends (`while (ret != -1)`), `bufstream` is left open, so each load leaks a handle. Closing it right after the loop is the simplest fix. A try/finally would be stronger, but the surrounding exception handling still needs a look before I restructure it. Second, in the loop over `cmd_string_out`, the debug flags `t11`/`t12`/`t13` are computed before the guarded `if`. `t13` calls `length()` on the element without checking for null first. So a null entry throws before the real condition, which is correctly ordered, even gets evaluated. I'll add the null check to `t13`'s condition so it short-circuits. I'll leave the `!= ""` reference comparisons alone, since they don't crash.

Third, the loop that turns `\r` and `\n` into "0D" and "0A" reads `s.charAt(i + 1)` without checking that `i + 1 < ll`. A trailing backslash therefore throws StringIndexOutOfBoundsException. Adding the bound before the lookahead in both branches lets a final backslash fall through to the normal per-character path. Tests should cover a string ending in a backslash, a string with `\r\n` in the middle, and a command table with null entries.